The split-tunnel screen code reaches the same Compose runtime features (collecting a flow as state, creating remembered mutable state with a structural-equality policy, launching keyed effects, and building composable lambdas) through several different helper entry points and policy constants. Other screens use yet other names for the same things. This makes the code harder to read and review, and it invites quiet mismatches such as a different equality policy. I want the split-tunnel screens, and the related screens, to use one shared set of helpers and one structural-equality policy, with no change in behaviour.

Today SplitTunnelScreen and the other composables in SplitTunnelScreens pull runtime helpers from several places. Flow-to-state collection goes through ComposeCompat.collectAsState. Remembered state holders are built with StateFactory.mutableStateOf and a policy read from Sentinels.policy. Effects go through ComposeRuntime.launchedEffect, and composable lambdas go through ComposeRuntime.composableLambda. Other screens do the same jobs with their own choices: SnapshotStates.mutableStateOf with ComposeMarker.STRUCTURAL_EQUALITY in one place, StateFactory with StatePolicy.structural in another, and a SnapshotMarker used as the "empty" slot sentinel elsewhere. It is unclear at a glance whether these names all mean the same thing. That is the real problem: a reader cannot confirm that every state holder uses structural equality without chasing each alias.

The fix I want is to give each job one entry point and use it everywhere. StateFlows.collectAsState handles collection. ProPlansUi.createStateOf, paired with ArrangeStrategy.STRUCTURAL_EQUALITY, creates state holders. ComposeEffects.launchedEffect launches effects, and ComposableLambdas.composableLambda builds composable lambdas. I could keep the existing per-file aliases and add a comment saying they are equivalent. That keeps the ambiguity, though, and nothing stops the next file from adding another alias. Switching the call sites is mechanical and leaves one place to check.

In SplitTunnelScreen I hoist the policy once into a local and reuse it for all five remembered holders. Those holders are apps, which starts as the empty list, loading (true), reloadCounter (0), limited (false), and settingsOpened (false). Their starting values, the order of the remember calls, and the keyless remember pattern against ComposerConstants.EMPTY must all stay as they are, because slot order is what ties remembered values to positions. Keys must also stay put: reloadKey for the load effect, Unit.INSTANCE for the permission request effect, and the numeric keys 968600541 and -1295621876 for the placeholder and status lambdas. Changing any of these would reset state or restart effects.

The main edge case is the equality policy. If the new constant were not truly structural equality, a write of an equal value would invalidate readers. One example is setting loading to false twice, or a revision flow emitting an equal value. That would cause extra recompositions and could re-trigger anything keyed on those reads. So I need to confirm that ArrangeStrategy.STRUCTURAL_EQUALITY and ProPlansUi.createStateOf wrap the same runtime behaviour as the old pair. I also need to confirm that the new collectAsState keeps the flow's current value as its initial state, since isConnected relies on reading ConnectedState immediately.

Other files change in the same way. TileState's static addedState, ProtectionComponents' expanded, showBreaches and openWifiAlert holders, and TvComposablesKt's empty sentinel and focus state move onto the same helpers. The surrounding composer calls in ComposeScreens also need a look so they line up with the same composer API. Once nothing references the old aliases, whether they can be removed needs checking across the rest of the project.

Tests should pin down behaviour, not names. On first composition the split-tunnel screen should show loading with an empty app list. Bumping the reload counter should rerun the load effect exactly once. Writing an equal value into a remembered state should not schedule a recomposition. The connected flag should reflect ConnectionStatus.state on the first frame. The search placeholder and the status header should appear only under their existing conditions, with the status content present only when some app is selected.